Every screen that shows a blocking progress dialog still calls the old show and dismiss calls on the activity's dialog manager. Those calls should move to the manager's newer pair, so that showing and closing loading dialogs is handled the same way across the app without changing when each dialog appears or closes.

ReportActivity shows a progress dialog with an empty message via getDialogManager3() before it builds the report APIs. Per its own comment, it dismisses that dialog only on the success path, because on error the activity finishes. The same pairing of showProgress and dismissProgress repeats in many other callers, including the JS bridge, the points, exercise, solution, OCR and comment screens, and the quick-ask render. I am moving all of them to show2 and dismissCurrent on the manager at once, because a half-migrated codebase would mix two ways of tracking the open dialog.

I keep each call site exactly where it is. The arguments stay the same, the message text stays the same, and the success-only dismissal in ReportActivity stays as it is. This is a swap of the calls, not a change to their timing. Further files need the same treatment. I still need to check that dismissCurrent closes the dialog that show2 opened. A test should check that the report screen shows the dialog while loading and no longer shows it after a successful load.